Several call sites reach the app's shared preferences through different accessor names, such as getPreferences, getSharedPrefs and an instance lookup. We want one consistently named accessor for the app's SharedPreferences used everywhere, so that preference access reads the same across the codebase and is easier to follow.

In PreferenceObserver, register and unregister both fetch the SharedPreferences through Preferences.getPreferences(context). Elsewhere the same thing is spelled Preferences.getSharedPrefs, and QuickPickerCommonData goes through Preferences.getInstance. I want every caller on Preferences.getSharedPreferences. Here that means swapping the call in both methods and nothing else. The checkNotNull(context) guards stay as they are. Registering before reading stays in place, so a change that lands between the two steps is still delivered. hideDeclined is still kept after unregistering.

The observer must register and unregister on the same SharedPreferences object, because the listener is held weakly and is matched by identity. Both methods therefore have to use the same accessor, and it has to hand back the same underlying preferences file the old one did. That still needs a look in Preferences. The other callers in IntroductoryActivity, SplashActivity, MonthFragment and HomeActivityDeprecated move to the same accessor. A test should check that a registered observer gets preference changes and stops getting them after unregister.